An action in the markup runs as soon as its event fires, even when the page's form is incomplete. A "submit" or "save" button that is bound to an action goes ahead while required fields are still empty. Page authors need a way to mark an action so that it runs only when every field on the page holds a valid value. If any field is invalid, the action should be skipped and the user should see a message. The author should be able to supply that message, and a sensible default should be shown when none is given.

Today RFAction evaluates its tag values against the owner's sandbox and passes the resulting params straight to run. It does no check of the page's state first, so a "set", "function" or "raise-event" action fires whatever the form holds. The type-specific code reads the other attributes as properties or parameters, leaving out the RESERVED names. Any new control attribute therefore also has to go into RESERVED. Otherwise "set" would push it onto the target widget and "function" would pass it as a parameter.

The check belongs in the shared execution path, after the params are evaluated, because then the attributes can be bound expressions like everything else. I read the flag with value(...) and Utility.getBoolean. When it is true, I walk the page's widgets before run. I use RFMLParser.getWidgetTree starting from owner.getLoadView().getMainWidget(), which is the same traversal LoadView already uses for the email widgets. I ask each widget whether its form value is valid. Each widget knows its own rules, such as required or format, so the action should not try to understand field kinds itself. Putting a check in each action type would repeat it three times, and putting it in the widgets' event code would miss actions owned by data providers.

On the first invalid widget I show a long Toast on owner.getActivity() and stop. I use the author's message when one is given, and otherwise a default constant. Stopping at the first failure avoids stacking several toasts. When the flag is absent or false, behaviour must stay exactly as before. The names of the flag, the message attribute and the default text go in RFConstants so authors and other code share them. Exceptions inside the check still fall into the existing catch and are logged.

A test should cover three cases. With the flag set and a required field left empty, the action's effect does not happen and the toast text is the default, or the custom message when one is supplied. Once the field is filled, the action runs. Without the flag, the action runs regardless. It should also confirm that the new attributes never reach the target through "set".